The cable section tools cannot say how long a run may be before its voltage drop goes over a limit. Given a cable and its load, I want the maximum length within an allowed drop in volts. The load should be described either by its current or by its voltage, powers and cos φ, so users need not work out the current by hand first.

CalcoliIntensita already computes current from a DatiLeggeOhm via calcolaCorrente, using the circuit relations between voltage, powers and cos φ. The new cable-load data class uses 0.0 to mean "not given", while DatiLeggeOhm probably expects nulls for unknowns. So I add a small calculateCurrent that returns the current unchanged when it is non-zero. Otherwise it copies type, voltage, powers and cos φ across, turning each zero into null, and leans on calcolaCorrente. That keeps a single source of truth for the Ohm's-law maths and avoids writing the single-phase and three-phase formulas a second time. One edge case is that a genuinely zero value can't be told apart from a missing one. That seems fine for a load.

The max-length function in AtexConstants calls this. It also has to handle direct current, where cos φ is 1 and there is no reactance. A test should pin down two cases: a given current, and a three-phase load given by power, checking that I = P/(√3·V·cos φ).